The pay-interest calendar pager breaks when its list of month titles changes and the pager refreshes. The adapter treats each page as a text label, but each page is actually an inflated calendar layout, so the refresh fails. The adapter also needs a proper way to receive its context, month titles and date listener. After a change to the titles, existing pages should keep their positions, and pages whose month is gone should be rebuilt.

Today `instantiateItem` inflates `R.layout.calendar_item` and wires up a `RobotoCalendarView`. `getItemPosition`, however, casts the page object to `TextView` and reads its text to find the month in `titles`. Once the pager calls `getItemPosition` after `notifyDataSetChanged`, that cast does not match the inflated page, probably the root of `calendar_item` rather than a plain label. The page's view tree carries no month string at all, so there is nothing to look up.

I don't want to dig into the calendar view for a label. Instead I'll store the title on the page itself with `setTag(titles.get(position))` when it is created. Then `getItemPosition` reads the tag back as a `String` and runs the same `indexOf` lookup. A missing title still returns `POSITION_NONE` so the pager drops and rebuilds that page. With duplicate titles, `indexOf` returns the first match, which I accept.

The `TextView` import then goes away. I'll also add a constructor that takes the context, titles and `OnDateSelectedListener`, so callers can supply what `instantiateItem` and `getCount` rely on. Callers still need a look to make sure they build the adapter this way.

I should check that `instantiateItem` returns the same view it tags. A test should build the adapter, instantiate pages, swap the titles and call `notifyDataSetChanged`. It should then check that there is no crash, that kept months keep their positions, and that removed months come back as `POSITION_NONE`.